The marshaller classes that write query results back through the Apollo ResponseWriter, CourseDataListWriter among them, call methods with unclear one-letter names: a, h, e, b, plus inner types b_2 and a_2. Nobody can tell which call writes a string, a list or an object without chasing definitions. I want these writers to read in terms of meaningful Apollo writer operations, so the order and type of every written field can be checked at a glance.

In CourseDataListWriter, a(ResponseWriter) writes the CompaniesResult fields in order. h writes the typename to fields[0]. e writes the companies list to fields[1] through an anonymous b_2, whose a(List, a_2) casts every item to Company2 and hands a CourseFragmentWriter to the item writer's b. The behaviour is fine. The problem is the names: h, e and b give no sign of what they write. The fix is to move to the descriptive API: marshal for the entry point, writeString, writeList with a ListWriter, write(List, ListItemWriter), and writeObject for each item. Field indices, order and the Company2 cast stay exactly as they are, and so does the ClassCastException on a wrong item type that the comment mentions.

This only compiles if the ResponseWriter and ResponseFieldMarshaller types expose those names. Every other marshaller calling the old names has to switch at the same time. CourseTemplatesDataWriter (which also uses writeDouble), CourseListWriter, CourseRootDataWriter and CourseFieldsMarshaller all move over. It is probably worth a project-wide search for leftover a/h/e/b calls. A test should marshal a CompaniesResult with a few companies and check that the typename and the list come out at fields[0] and fields[1], with each company written as an object.